On the change-password screen in the floating menu, once a verification code has been requested, the countdown ticks seem to overwrite the screen's remembered origin. Navigation, such as going back, can then misbehave. Ticks should leave the origin alone, and requesting again should run one countdown, not two.

Right now handleMessage stores any message whose what is below 100 into comeFrom. ORDER_CountTime is 10, so every countdown tick overwrites comeFrom with 10. After a successful code request, the origin the screen was opened with is lost when the first tick arrives one second later. Whatever later reads comeFrom probably then acts as if the screen came from origin 10. Separately, onRequestCodeSuccess queues a delayed ORDER_CountTime tick without clearing any tick already pending. Each tick schedules the next one, so a second successful request could leave two chains running and make the countdown go too fast.

I'll keep the below-100 rule but exclude ORDER_CountTime from it. That is narrower than renumbering the constant, which other handlers may rely on. I'll also remove pending ORDER_CountTime messages before scheduling the first tick. BuoyBindFrag has the same pattern and gets the same fix. A test should request a code on this screen, let at least one tick pass, then press back and check that it lands on BuoyFrag.